Channel pages get their channel only as the serialized "entity" argument. Some pages only need the channel's id, for example to keep a per-channel list of read items. Each channel page should also receive the channel's menu id as a plain integer argument.

The adapter creates each channel page from the "channel" screen table and gives it a Bundle. That Bundle holds the MenuChildEntity under "entity" and the "pageSource" string. A page that only needs the channel id has to deserialize the whole entity and call getMenuid() on it. A reader such as the "readme" list keys its stored read ids by channel id (readme_readid_list_ plus the id), and it probably wants that id directly. I will add an int argument "menu_id" set from menu.getMenuid(), right next to "entity". The entity stays so existing pages keep working. I will also update the class comment to list the new argument.

Pages that read "menu_id" should still decide for themselves what to use when the key is missing, because pages created elsewhere may not set it. A test can open a page through the showChannel helper and check two things: the fragment's arguments contain "menu_id", and its value equals the menuid of the entity stored under "entity".